Some view code is harder to read than it needs to be. There is a needless cast in the bean progress bar's text offset and vague names like `b` and `titleText2` in other views. I want it tidied so the intent is clear, with no change to how anything looks or behaves.

In the BeanProgressBar constructor, `textOffset` is half of `iconHeight` plus 12dp, converted through `TypedValue.applyDimension`. That call returns a float, so the sum is already a float. The explicit `(float)` wrapped around the whole sum adds noise and suggests a narrowing that isn't happening. Dropping the cast leaves the same value, assuming `iconHeight` is an int or float field, which it probably is. If it were a double, the cast would be needed, so I'll check its declaration and make sure it still compiles. The cast never applied to `iconHeight/2` by itself, so however that division evaluates today, it evaluates the same way afterwards.

This is part of a wider readability pass. Elsewhere, `b` becomes `badge` for the decoded fine-post bitmap, and `titleText2` becomes `professionalTitleText`. Both are pure renames and every use must be updated. No new tests are needed. The build should still succeed, and the day and bean labels should sit exactly where they did before.